In the quiz plugin, every online player's record of which rules they have already been asked points to one shared array. When one player answers, the others' progress changes with it, both at startup and after the reset command. Each player needs their own independent record.

Right now, during enable, the loop over online players stores the same `ruleAsked` array object as metadata on every player. The reset branch does the same with `falseArray`. Since arrays are reference types, when the quiz code later changes an element of one player's `ruleAsked` metadata, that change shows up for everyone. It probably also changes the source array, which is then reused the next time the metadata is set. The fix is to give each player a fresh copy by storing `ruleAsked.clone()` and `falseArray.clone()`. The element type is probably boolean, so a shallow clone copies the values fully.

Other code that sets "ruleAsked", such as a join handler, still needs a look for the same sharing. A test should put two players in a quiz, mark a rule asked for one, and check that the other player's array and the template array are unchanged, both after enable and after the reset command.